The loading-progress overlay in the canvas paint code is driven by MapScreen fields whose names say something else. `loaded` gates the progress text, `resetPending` gates the progress sprite, and `pendingName`, `lastX`/`lastY` and `viewLeft`/`viewTop` hold the text and its position. The fields should be named for what they hold, so the overlay code can be read and maintained without guessing.

In the paint routine, the text drawn under the progress bar is shown when `MapScreen.loaded` is set and fonts exist. The text comes from `pendingName`, and it is drawn at `viewLeft + lastX`, `viewTop + lastY`. The sprite is drawn from `currentBank` when `resetPending` is set. Those names suggest level loading, a reset and the view origin. The script loader, though, clears both flags together with `progressVisible` once progress reaches 95. So they are really visibility switches for parts of the progress overlay, and the ints are probably its anchor and offset. I'm renaming them to progressTextVisible, progressSpriteVisible, progressText, progressTextX/Y and progressAnchorX/Y. The alternative is comments on the old names, but those would still mislead at every use.

This is purely a rename, so the paint behaviour must not change. Every writer of these fields has to move too: the loader code, wherever the text and anchor are set, and probably any tests. The same pass tidies other misleading names: `ready` becomes `waiting`, `transparency` becomes `activeRange`, and `scale` becomes `soundLoops`. Existing tests should pass unchanged apart from the new names. In particular, the watchdog and sound tests should check that the flag now called `waiting` gets cleared.